The character-load tests and the shared test harness build players from a special test-only subclass that calls the character-load hooks directly. Because of this, they never check that the real injections into ServerPlayer and Entity.load actually run, so a broken mixin target could go unnoticed while the tests still pass. The tests should use an ordinary ServerPlayer and finish loading through the normal Entity.load path. A passing test should then mean the real load sequence records character provenance correctly, both for current and for legacy progression attachments.

Right now CharacterLoadTest and Programm (in beitreten and sterbenUndWiederkommen) construct MixinSpieler instead of ServerPlayer. The test calls player.dtc$characterLoadBegin(input) and player.dtc$characterLoadComplete() as if they were ordinary methods on that subclass. In between, it sets the CHARACTER_PROGRESSION or legacy PROGRESSION attachment by hand. The completion step is called directly, so the tail injection of EntityCharacterLoadMixin on Entity.load is never reached, and nothing checks that it fires.

I'll construct a plain ServerPlayer everywhere. For the begin step, I'll cast the player to CharacterLoadProvenance.Access and call dtc$characterLoadBegin through it. This step stays manual because, in this environment, Fabric's attachment read inside Entity.load probably doesn't happen, so the test still has to place the attachments itself between begin and completion. For completion I'll call player.load(input), so the real tail injection does the work. I could route the whole sequence through load, but then the hand-set attachments would land either too early or too late. I could also keep the subclass, but that keeps the gap I'm trying to close. Once no code uses MixinSpieler, its imports go away in both files, and the class itself can probably be deleted.

There is one edge case I need to check. Entity.load calls readAdditionalSaveData, so ServerPlayerCharacterLoadMixin's head injection will probably run a second time, after the attachments are already set. I need to look at whether a second begin resets state in a way that hides the manually set data. The test should show that a record with the current character_progression attachment and a record with only the legacy progression attachment both end up with the right provenance after going through player.load and then joining through placeNewPlayer and ENTITY_LOAD.